In the combo-box table cell renderer, a cell whose value is null shows whatever items and selection the renderer last displayed for another cell. Because the renderer is reused across cells, empty cells appear to hold another row's data. A null cell should instead render an empty combo.

The renderer casts the incoming value to ComboBoxOption and calls setComboOptions only when the result is non-null. Since one renderer instance paints every cell in the column, skipping that call for a null value leaves the component holding the previous cell's model. A null cell then paints with stale items and a stale selection. The existing comment even documents this as the null behaviour, so the comment has to change along with the code.

I would rather always call setComboOptions and pass null when there is no option. That keeps the reset in one place and avoids adding a separate clearing branch. It does depend on setComboOptions accepting null and producing an empty model with no selected item. I still need to check its body and adjust it if it dereferences the argument. Non-ComboBoxOption values still throw ClassCastException. A test should render a populated cell and then a null cell, and assert that the combo has zero items and no selection.